The home news card binding sets its title text through an unclear helper, l0.a_2.b, instead of the standard data-binding text adapter. It also does not accept the news variable through the generic variable-setting entry point. As a result, the card cannot be bound generically, for example from an adapter that only has a variable id. It should bind like the other news item cards and set its title text the usual way.

Today HomeNewsCardBinding sets the title in its bind step, under dirty flags 0x3L, by calling l0.a_2.b(this.titleView, newsTitle). What that helper does is unclear. I'd rather use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the sibling NewsCardBinding and NewsDetailCardBinding also switch to. The image still goes through ImageLoader.loadUrl.

The class also has no setVariable or onFieldChange override. Generic callers that pass a variable id therefore can't set the news. I'll add setVariable, which routes id 2 to setNews and returns true, and returns false for any other id. That matches the id the new HomeNewsSectionBinding uses for HomeNews. onFieldChange returns false, since the binding observes no fields. Going through setNews and not assigning the field directly probably keeps the dirty-flag bump and the rebind request; I should confirm setNews does that. A test should bind a HomeNews via setVariable(2, …), check that the title text and image load, and check that an unknown id returns false.